PlayerInfoManager's loaders look up cached monitor info and updates with hard-coded id strings that repeat its own cache-id fields. Nothing keeps the two in sync, so a change to one spelling would quietly break loading. Loading should always use the same ids as the rest of the class.

Today loadLastInfo calls loadEntity("monitpr.lastInfo") and loadLastUpdate calls loadEntity("monitor.lastUpdate"). These are the same values held in lastInfoCacheId and lastUpdateCacheId. The doc comment on lastInfoCacheId even warns that it must match the literal in loadLastInfo, which shows how fragile this is. The code that stores these entries probably goes through the fields, but I still need to check. If it does, editing a field would leave the loaders reading a name nothing writes, and they would only log "no last entry" and return null. The fix is to pass the fields to loadEntity so each id is defined once. Then the warning in the comment no longer applies, so it keeps only the note that the id is also the file name under monitor/info.

I am keeping the value "monitpr.lastInfo" exactly as it is. It names files that already exist under monitor/info, and changing it would stop existing caches from loading. Whether to rename it and how to move existing files is a separate question. Other classes are making the same kind of change, with their action and extra strings moving to shared constants. A test should save an entry and then check that loadLastInfo and loadLastUpdate return it. It should also check that each returns null when nothing has been stored.